The hand-written binding implementations for the main drawer screen and several other activities extend abstract base classes with ad hoc names, such as MainActivityBinding2 in a binding2 package. Those names break the data binding convention of Activity…Binding under the databinding package. That makes them confusing to find and to reference. Each implementation should extend the conventionally named base class for its layout.

HomeDrawerBinding currently extends MainActivityBinding2 and implements PositionClickListener.PositionClickCallback. That abstract base lives in com.tellelia.trailertiger.binding2. It is being moved into com.tellelia.trailertiger.databinding and renamed ActivityMainBinding, and its static inflate overloads now return that type. Because the new package differs from the old one, HomeDrawerBinding needs an explicit import of com.tellelia.trailertiger.databinding.ActivityMainBinding as well as the new superclass name. The callback interface and the class body can stay as they are.

I'm keeping the concrete class names and only renaming the abstract bases. That keeps the rename narrow, because any code that constructs these implementations is probably untouched. The same switch has to happen across the sibling implementations too: VoucherBindingImpl, ConfirmVehicleBindingImpl, TrackBindingImpl, SettingsBinding, WithdrawBinding and the OrderDetailBinding variants. I still need to check for any leftover references to MainActivityBinding2 or the binding2 package, including code that casts or assigns the result of inflate. Compiling the project is the real check. A simple test could inflate HomeDrawerBinding and confirm it is an instance of ActivityMainBinding.